When the main menu screen is destroyed and rebuilt, for example on rotation or any other recreation, the old screen keeps listening to the database. It still reacts to changes in the ticker message, the app info and the user's last device. The result is duplicate work and stale screens updating in the background. A dead screen can also react to another device logging in. Only the screen that is currently alive should respond to these database changes. A destroyed instance should stop receiving them entirely, so a forced logout comes only from the live menu.

Right now MainActivity attaches three ValueEventListeners and never detaches any of them. The first is on configuracoesApp/mensagemLetreiro, for the ticker text. The second is on dados/informacoesApp, for title and other info. The third is on the user's ultimoDispositivo node, which logs the user out when a different non-empty device id appears. Each is an anonymous object passed straight to addValueEventListener, and the return value is thrown away. Nothing keeps a handle, so nothing can remove them. After a recreate, the old Activity instance is still referenced by its listeners and keeps updating its own views. Worse, it still runs the device check and could start a logout flow from a screen nobody sees.

My fix is to keep each listener together with the DatabaseReference it was added to, and remove them all in onDestroy. addValueEventListener returns the listener it was given, so I can store the pair right where the listener is attached: the reference, then the result of the add call. A mutable list of pairs is enough. The listeners live on different references, including a child path built inside the device-check method, so one stored reference wouldn't cover them. I could move attach and detach to onStart/onStop instead. But the device-check comment says the listener stays attached while the screen is open, and the behaviour wanted here is about destruction, not visibility. onDestroy keeps things simple and matches that. I'll update that comment to say the listener stays attached until onDestroy.

One edge case is that the device-check listener is added from a separate method, not from onCreate. It must go into the same list or it leaks like before. Removing a listener that has already fired is harmless. The list is only used on the main thread, so no synchronisation is needed.

A test should set up the menu, record the old instance and recreate it. It then writes a new ticker message, a title, and a different ultimoDispositivo. The old instance must keep its previous texts and must start nothing. The new instance must show the updated texts and be the one that routes to LoginActivity.